The Dagger factory that supplies UserHelper from AppModule cannot be built or wired. It has no constructor and no create method. Its module field is never assigned, and it calls a null-check that does not exist. It also does not record the module's Singleton scope. The factory should compile and work like the other generated AppModule factories.

Today AppModule_ProvideUserHelperFactory declares a non-final `module` field that nothing sets. Component code has no way to build the factory because there is no constructor or static `create(AppModule)`. So `get()` would call `provideUserHelper` with a null module. The static helper calls `Preconditions.d`, which is an unclear name and not the Dagger `checkNotNullFromProvides` that the new DeepLinkModule factory uses. The class also carries a bare `@ScopeMetadata`, even though the provider is probably a singleton.

I will bring it into the standard Dagger factory shape. The module field becomes final and is set by a constructor. I will add a static `create` and route the static `provideUserHelper` through `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly. The scope metadata gets `javax.inject.Singleton`. There are no dependencies, so no Provider fields are needed. The same fix applies to ProvidesConnectivityManager and the other module factories. Consumers such as the new DeepLinkService factory take a `Provider<UserHelper>`, so the component wiring still needs a look. A test should check that `create(module).get()` returns the module's UserHelper, and that a null return from the module throws instead of passing null through.